Editing an existing holiday in the holidays catalog without changing its date fails with the duplicate-date result (2). The record collides with itself. Updates should only be refused when a different holiday already uses that date, so users can edit other fields freely.

In the update path, the service truncates the date to midnight in the JVM default time zone. It then calls obtenerFechasbyfecha and proceeds to actualizardiafestivo only when the returned list is empty. The record being edited already sits on its own date, so an unchanged date always returns at least one row. The update never happens and the method reports the conflict code 2. The comment says any holiday on the date blocks the update; it should say any other holiday.

The simplest fix is to drop the edited record from the list before checking size, comparing ids. That means the mapper's SELECT must also return dias_festivos_id as id, since today it only selects the date. Otherwise getId() is null and the equals call throws. I compare with f.getId().equals(dto.getId()), so a row without an id would still throw. Populating the id in the query avoids that. Tests should cover three cases: an unchanged date updates successfully, a date taken by another holiday still returns 2, and a free new date updates.